The copy action in the file-edit handler no longer lines up with the shared transfer/cut helper. Its arguments carry old names, and its "true" flag reads as a media-store-trash switch when it actually asks for a copy. The copy flow should build again, copy rather than cut, and report its results correctly.

Right now `EditFilesHandler` calls `DocumentHelper.transferOrCutFile` with named arguments. It passes `mGlobalMode.element` as `globalMode` and `true` as `useMediaStoreTrash`. It also hands over three callbacks: `EditFilesDoneCallback` as `onEditFilesDoneCallback`, `NoOpBooleanCallback` as `onUpdateFileListCallback`, and `CopyOrMoveResultCallback` as `onCopyOrMoveResultCallback`. The helper's parameters are probably now `currentMode`, `isCopyMode`, `onMultipleCallBack`, `onPopShowOrDismissCallback` and `onFileOperateCallback`. Because the call uses named arguments, the old names no longer resolve. Worse, the boolean was labelled as a trash option when its real job is to pick copy over cut.

I'll rename each argument at the call site and keep every value where it is. A compatibility overload with the old names would keep the misleading trash label alive, so I won't add one. The risky mapping is the boolean: `true` has to land on `isCopyMode`, or this handler quietly turns a copy into a move. The no-op boolean callback fits the popup show/dismiss slot, which in the popup code is a nullable `(Boolean) -> Unit`. Other callers of `transferOrCutFile` probably need the same review.

A test should check three things. The source files remain after the copy. The done callback receives `pathList`. The result callback reports success.